When the config request or the sensitive-words request succeeds but has no response body, the app crashes or saves bad data. A missing body should leave the existing config and the sensitive-word lists as they are, and the app should not fail.

Right now the config callback's onSuccess assigns `done` straight to `configdata` and stores `String.valueOf(done)` under "config_key" in PreferenceHelper. If `done` is null, the in-memory config is wiped and the preference gets the literal string "null". The later writes in that block probably dereference `done`, which would throw partway through. The sensitive-words callback calls `response.getSensitiveWordsChat()` with no check, so a null `response` throws a NullPointerException in the success path.

I'm adding an early return when `done` is null, placed before any write, so the previous config and the saved copy both survive. For the sensitive words, I wrap the `SensitiveWordsCheckManager.INSTANCE.init` call in a non-null check. That matches what already happens on a failed request, where nothing is initialised. I'm not substituting empty defaults, because that would overwrite good data.

Tests should do two things. First, feed a null body to each onSuccess and confirm nothing throws. Second, confirm that `configdata`, the "config_key" preference and the manager's lists keep their earlier values.